The MAS services tests only exercise sub-services through a separate UiStarter process. Nothing checks, inside the test JVM, the path the system agent takes through SystemAgentToMasFacetImplBridge to run a sub-service, read whether it is still running and stop it. Nothing checks either that a standalone node set finishes once its last running service, the root one, is stopped. I want an in-process test covering that sequence, so that regressions in running-service status reporting or in stopping services, and in node-set shutdown, show up directly instead of only through slow child-JVM runs.

The existing tests in MasServicesTest start a ChildJvm with the UI and MAS bundles and talk to it with `ask`. They only see textual replies, such as the "отсутствуют запущенные сервисы" message after a stop. That shows the user-visible outcome. It does not reach the bridge calls the system agent uses, `runService`, `getRunningServisStatus` and `stopRunningService`, and it cannot tell whether a stopped service reports itself as not running. I want those calls pinned directly.

The simplest way is to bootstrap the whole system in this JVM with `WholeSystemBootstrapper.bootstrap`. I pass "-t", the cache folder via "-d", and the same bundles via "-z". Then I take the `MasFacetImpl` and the `MasServiceFacet` from `IacpaasToolboxImpl`. I prepare a standalone node-set launcher for the STARTER service and user and launch it. That gives a real initial running service to act as the parent for a sub-service, here the test folder service "000". I cast the result to `IRunningServiceInt` to get the id, because the bridge addresses services by id. Driving it through a child process would hide these ids, so in-process is the right place.

Stopping is probably asynchronous, so I poll the status for up to 100 iterations with 100 ms sleeps before asserting false. A single immediate check could be flaky. The status should be true straight after `runService`, so I assert that first. Stopping the root is the second edge case. After `stopRunningService` on the initial service I call `launcher.waitFinish()`. That should return only once the node set has ended with its last service. After that the root status must be false. If node-set shutdown did not follow from the last service stopping, `waitFinish` would hang, and that is itself a signal.

I need static imports of `assertFalse`, plus imports for the bootstrapper, the toolbox and `IConcept` for the admin user. The test ends with `WholeSystemBootstrapper.unBootstrap()` so later tests start clean. The existing `@After` probably handles the cache folder. Whether it also copes with a failed assertion that skips `unBootstrap` still needs a look. No production code has to change for this test.